The ad support check in ecUPAds compares the SDK level against a bare literal 16. That number hides which Android release it means, and the rest of the Android code has the same habit. The readable, named version constants are wanted, with no change in behaviour.

Right now the ecUPAds constructor sets the static isAdSupport to false when ecDevice.GetCpuAbi() reports "x86_64" or when Build.VERSION.SDK_INT is below 16. The comment above it explains that the flag never returns to true and that it also gates CheckRewardedVideoSupport. The logic is fine. The problem is that 16 is an unexplained number. The same cleanup is going on across the Android layer: other SDK checks, IME flags, Google status codes and billing response codes are all moving from literals to named constants. This check should read the same way.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the comparison exactly as it is, a strict less-than. The x86_64 branch, the log line, and the comment's description of the sticky static flag all stay as they are. I'm not pulling the check into a helper, because a single readable constant is enough. Nothing changes at runtime, so there is no new test here. The existing behaviour still holds: on API 15 the flag goes false, and on API 16 and up with a non-x86_64 ABI it stays untouched.